Several test classes each carry their own private copy of the same wait-for-a-showing-dialog-holding-this-view helper, sometimes under different names. I want one shared version that WalletTest and the other tests use, so the tests stop drifting apart and a fix lands everywhere at once.

WalletTest has a private dialogWith(int id). It waits until ShadowDialog's latest dialog is non-null, is showing, and has a view with that id, then returns that dialog. CbrMoneyTransferTest has the same helper. Eko2TransferTest has it under the name dialog(id). AccountTest's answerOtp writes the same wait inline for R.id.edtotp. The code is duplicated, and one copy already has a different name. I'm moving it into AppTest, which already hosts shared statics such as click, next, waitFor and texts, and keeping the name dialogWith. I'm not adding a base class, because the tests already pull helpers in through static imports.

In WalletTest, the change is to drop the private method and statically import AppTest.dialogWith. The call sites stay untouched because the name and signature don't change. WalletTest still imports waitFor and ShadowDialog for its other helpers, so I need to check which imports become unused. AccountTest, CbrMoneyTransferTest and Eko2TransferTest move to the shared helper too, and Eko2TransferTest's call sites switch from dialog to dialogWith. The waiting logic must stay identical, so the existing tests are the proof: they should pass with no changes to their assertions.